PagerViewModel builds its navigation requests and pager pages through constructor calls padded with trailing values (an extra integer and a null) whose meaning is unclear. That makes the code hard to read and easy to break if the constructors change. Construct these objects with just their real arguments.

Right now navigateToFinish creates a NavigationRequest.ToFragment from Finish.class, false, then 2 and null. The data and security pages are each a BasePagerFragment.Page built from a title id, a fragment class and 0, then 4 and null. Those last two values carry no meaning in this class. They look like plumbing tied to how the constructor fills in defaults, and they will silently go wrong if a parameter is added or reordered. I want each call to pass only what it means: the fragment class and the back-stack flag for ToFragment, and the title, fragment class and 0 for Page.

This only works if ToFragment accepts two arguments and Page accepts three when called from Java, so I need to check those constructors and expose such overloads if they are missing. Related code, such as NfcViewModel, already passes NavigationRequest arguments by name rather than through padded positions. A test should check that navigateToFinish still emits a ToFragment for Finish with false, and that the pages list still holds the data and security pages in order with their titles and fragment classes.